Null-safe equality checks in the widget check-in decision helpers go through an opaque helper whose name says nothing. The same job is done under several different names across the data and notification code. Readers cannot tell at a glance that these calls are plain nullable equals, which makes the check-in rules harder to review. All of them should use one clearly named equality call, with no change to behaviour.

The widget check-in helpers compare values with `r02.d`. `isCheckInAllowed` uses it to reject an `"OUT"` last clock type. The pending-entry counter uses it to match `getOwnerKey()` against the owner key. The result mapper uses it to decide whether a `CheckInResult.Error` failure equals `new ApiFailure.ServerRejection("PHOTO_REQUIRED")`. Every call site treats it as a nullable-aware equals taking two objects, but the name is unclear. Other classes do the same thing under different names: `EqualityHelper`, `EqualityUtil` and an `Intrinsics.d`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equals that these Kotlin-style classes already fit. I'm not introducing yet another local helper. Only the `r02` import changes here; `x12.c()`, `sv1` and the other imports stay.

The semantics need to match exactly. `areEqual` returns true when both sides are null, and otherwise calls `equals` on the first argument. A null `lastClockType` must still allow a check-in when count is above zero. The PHOTO_REQUIRED mapping still depends on `ServerRejection.equals`, which is probably structural on the code; that is worth confirming. I still need to check whether any remaining `r02` uses, or other files importing it, should move too. Tests should pin down three things. `isCheckInAllowed` returns false for "OUT" and for count 0, and true for null or "IN" when count is positive. Owner matching counts only equal keys, including null against null. Only an exact PHOTO_REQUIRED rejection maps to `WidgetCheckInOutcome.PHOTO_REQUIRED`; every other error maps to FAILED.